The detail screen can crash when it builds its list of installed apps before the shared app config cache is filled. If that cached list is still null, the screen should skip those entries instead of failing, so it opens normally either way.

In DetailPresenter, after sorting records2, I collect installed app ids by iterating AppDataCache.appDataList, checking each entry's package name with PackageUtil.isPackageInstalled and adding its appid to all. The loop assumes the static cache is populated. It is probably filled when the main public config response arrives, which may not have happened yet, for example on a cold start, a failed config fetch, or after process restore. In that case the enhanced for loop throws a NullPointerException on the null list.

The narrowest fix is to wrap the loop in a null check on AppDataCache.appDataList. Then all stays empty and the code that builds sorted carries on with nothing from the config, which I think is acceptable for a missing cache. I could instead initialise the cache to an empty list where it is declared, but other readers may rely on null meaning "not loaded", and that code still needs a look. A test should run this path with the cache set to null and check that there is no crash and no config-derived ids. A second test should check that a populated cache still yields the installed apps in config order.